The mediation helper class `d` exposes its utilities under single-letter names: `p`, `h`, `o`, `e` and `f`. Call sites such as the header bidding token fetch, the adapter init logging, waterfall mapping and initialization read as `d.h(adNetwork)` or `d.e(startTime)`, so a reader cannot tell which call maps a network name, which returns an adapter or SDK version, and which measures elapsed time. These helpers should have descriptive names, and every caller should use them, so the code reads plainly and is harder to misuse. Behaviour must stay exactly the same.

The helper class `d` does five things. `p` maps an `Enums.AdNetworkName` to an `AdNetwork` and throws `IllegalArgumentException` for an unknown network. `h` and `o` ask `MediationAdaptersManager.INSTANCE` for the adapter and return `b()` and `a()` respectively, falling back to "" when the lookup throws. `e` returns `SystemClock.elapsedRealtime() - start`, and `f` returns `System.currentTimeMillis()`. In the token fetcher these calls are stacked inside log strings and reporting calls, and `h` next to `o` says nothing about which one is the adapter version and which is the network SDK version. Mixing them up would silently swap values in logs and in the `AdNetworkToken`.

The fix is a pure rename: `p` becomes `toAdNetwork`, `h` becomes `adapterVersion`, `o` becomes `adapterSdkVersion`, `e` becomes `elapsedSince`, and `f` becomes `currentTimeMillis`. The class javadoc should also lose its "(shrunk name)" remark. I am keeping the class and its package as they are and renaming only the members. Renaming the class too would spread the change further, and the fully qualified `ai.calnovex.sdk.d` references in the fetcher and `InitializationManager` show it is already addressed by package. I am also leaving `b()` and `a()` on the adapter alone. They belong to another type, and renaming them is a separate step. Inside `d`, the version helpers call `toAdNetwork`, which keeps the try/catch covering the mapping error, so unknown networks still produce "".

Every caller has to move in step. In this file that covers the error message built before the fetch, the token-received and token-failed reporting (including `elapsedTime` in `onTokenFailed`), and the `AdNetworkToken` construction. Elsewhere it covers `AdapterInitLogger`, `AdapterInitializer`, `WaterfallConfigMapper` and `InitializationManager`. Other callers of `f` or the remaining helpers probably exist and still need a look, because any leftover old name breaks compilation. That is useful: the compiler will flag every missed site. Reflection or keep rules that refer to these names by string are worth a check too.

One edge case is the argument order at each call. In `AdNetworkToken`, the adapter version must stay in the fourth position and the SDK version in the fifth. In the error message, `adapterVersion` labels the adapter and `adapterSdkVersion` labels the SDK. The new names make a swap at these points easy to spot, so I will check them deliberately rather than by search-and-replace alone.

Tests should pin down that `toAdNetwork` maps known names and throws for an unknown one. They should check that `adapterVersion` and `adapterSdkVersion` return the adapter's `b()` and `a()` values, and "" when no adapter is bundled. They should check that `elapsedSince` is non-negative for a start taken just before the call. A fetcher test should confirm that the token carries the adapter version and SDK version in the right fields.